The plan detail binding, like several toolbar and loading bindings, takes its variable and field ids from a separate `BR2` id class instead of the `BR` class in `net.brisavik.android.auth`. The files do not agree among themselves either: some compare against `BR2.all`, others against `BR2._all`. If the ids a caller passes to `setVariable` or sends as change notifications come from a different class, the binding can quietly ignore its view model or miss LiveData updates. All of these bindings should use the same `BR` ids, so that binding the model and reacting to changes work reliably.

Today `PlanDetailBinding4.setVariable` accepts a `PlanDetailViewModel` only when the id equals `BR2.model`. Any other id makes it return false without binding anything. `setViewModel` sets dirty flag 8 and calls `notifyPropertyChanged(BR2.model)`. The three LiveData callbacks, `onModelCountChanged`, `onModelTextChanged` and `onModelFlagChanged`, set dirty bits 1, 2 and 4 only when `fieldId == BR2.all`. This file checks `all`, while `ToolbarListBinding3` and `LoadingInfoBinding` check `BR2._all`. That mismatch suggests the `BR2` ids are not reliable. Callers and the data binding runtime probably work with `net.brisavik.android.auth.BR`, where the whole-object id is `_all`. If those integers differ from `BR2`'s, `setVariable` returns false and the LiveData callbacks return false, so nothing rebinds.

I could keep `BR2` and only fix the field name, but that leaves a second id table that has to stay in step with the real one. I prefer to import `BR` directly and use `BR.model` and `BR._all`. The `if`/`else` structure, the `variableSet` flag and the dirty bit values stay as they are; only the id source changes. I also update the comments so they name `BR.model` and `BR._all`.

The same switch has to happen in `ToolbarTitleBinding`, `ToolbarListBinding3`, `ToolbarBottomBarBinding` and `LoadingInfoBinding` (for `viewModel`, `item` and `_all`). Other bindings probably still import `app.api.BR2` and need a look. A test should check four things: `setVariable(BR.model, vm)` returns true and stores the model; an unrelated id returns false; each change callback returns true and sets its bit for `BR._all`; and any other field id returns false.